The app-wide message helper is named as if it shows snackbars, but it actually shows the app's toast on the application context. The name misleads anyone reading a call site. It should carry a name that says it shows general app messages, with no change in behaviour.

In this listener, the save handler joins the file name and ".ts" through the helper's `concat`. It then passes the result, together with the duration in milliseconds and the stream URL, to `DownloadManager.download`, and dismisses the dialog afterwards. The helper's own doc says it shows a short message through `AppToast` where no view is at hand, so "Snackbar" in its name is plainly wrong. I rename the object itself rather than adding a second alias or only rewording the doc. An alias would leave two names for one thing, and a doc fix would not reach the call sites where the name misleads.

The rename has to reach every import and call in the project. That includes this listener, both retry tasks, `DownloadManager.report`, `AppUtils`, `IntentHelper`, `ClickHandler`, `DialogActionClickListener` and `M3uLogFragment`. Method names such as `showSnackbar` and `show` keep their names for now, though they probably deserve a later look. Java callers reach a Kotlin object's members through `INSTANCE` unless they are `@JvmStatic`, so `concat` still needs to be statically callable from Java after the rename, and that needs a check. A test should pin down that the recording name passed to `download` is unchanged and that messages still appear with the same duration and type.